ClosetFragment no longer compiles. It still imports UserProfileFragment, Event, EventObserver, ResourceObserver and autoCleared from their old packages, and those classes have since moved elsewhere in the project. Its imports need to point at the current locations so the profile closet tab builds again and matches the other profile and notification fragments that use the same helpers.

Right now ClosetFragment takes UserProfileFragment from the architecture ui.user.profile.info package, takes Event, EventObserver and ResourceObserver from app.resource, and takes autoCleared from support. The relocation I'm part of moves UserProfileFragment to com.dorritor.circle.ui.user.profile, moves the Event and Resource observer types to com.dorritor.circle.architecture.common, and moves autoCleared to app.support. Sibling fragments such as EcWishListFragment, LikesFragment and the followers screen are getting the same repointing. Every use inside the class keeps the same simple names, so only the import lines need to change. A typealias or a re-export left at the old paths would add indirection and keep the stale packages alive, so I'm not doing that.

UserProfileTab, UserProfileViewModel and BaseUserItemFragment stay in the info package, so those imports don't change. I still need to check that Event, EventObserver and ResourceObserver under architecture.common have the same generics and constructor shapes the fragment relies on. There's no behaviour to test here. The check is that the module compiles and the closet tab still observes its events as before.